When the user-info response from the server is malformed, empty, or missing its nested "jsonResult" or "data" content, the app crashes while fetching user info. It should instead show the existing "用户授权失败..." failure toast and carry on without crashing.

Right now the user-info callback parses `result` straight through: it reads the "jsonResult" string, parses that into a JSONObject, and pulls out "data" and "resultCode". Nothing guards any of these steps. If `result` is not valid JSON, or "jsonResult" is missing so `jsonResObject` ends up null, an exception escapes. A null `jsonResObject` throws a NullPointerException on `getJSONObject`, and bad input throws a parse exception. Either one kills the callback, and probably the app. The success branch also only checks `resultCode`, so a response with code 0 but no "data" would go on to registration with a null `dataParse`.

I'll wrap the parsing in a try/catch that logs the exception. I'll start `resultCode` at -1 and `dataParse` at null, and require both `resultCode == 0` and a non-null `dataParse` before treating the response as a success. Any failure then lands in the existing else branch with the toast. I'd rather not add separate null checks at each step, because one catch covers both parse errors and nulls.

Tests should cover four cases: garbage input, a missing "jsonResult", a missing "data" with resultCode 0, and a valid response. The first three should reach the failure toast without throwing. The valid response should still go on to registration.